The page size of 8 is hard-coded in the video presenter's request and again separately in the fragment's last-page check, and the same pattern repeats on other paged screens. Any change to the page size has to be edited in several places, and if one is missed, paging silently breaks. There should be one shared page-size value.

Right now callVideoService asks getVideoList for the page with a literal 8 as the count. VideoFragment decides whether another page may exist by comparing videoListSize against its own 8, and its comment already warns that this 8 must match the presenter. The promotion, reward and transaction-history screens repeat the same pairing. If the presenter's number and the fragment's number ever drift apart, endless scrolling either stops early or keeps asking for pages that are empty.

I will use the shared constant ExtraBundle.NUMBER_PER_PAGE in the presenter and in the fragment check, so both read the same value. A constant in the appendix package fits with the rest of that package. Passing the size in through the constructor would only spread it to more places. The value still has to be 8 so the current behaviour stays the same. A test should check that the requested page size equals the threshold used for the last page: a full page moves the last page to currentPage + 1, and a short page leaves it at currentPage.